The minimum password length of 6 is hard-coded as a bare literal in several places: the password chooser panel, the master password change dialog and the abstract view. If the rule changes, every copy has to be found by hand, and they can drift apart. The check should come from one shared definition so that all screens enforce the same minimum.

In PwChooserPnl the literal 6 appears twice. The cipher button handler returns early when the PBE field is shorter than 6 and the key alias is shorter than 5. The focus-lost handler warns when a non-empty password is under 6. The same literal is repeated in MasterPwChangeDlg and AbstractView. I want one constant in resources.Consts that every caller imports, in the same place NL already lives. A private field per class would keep the duplication, just one level up. Only the PBE bound is in scope. The alias bounds, 5 here and 4 in the dialog, disagree with each other and are a separate matter.

The user-facing text in this class and in the dialog still says "6 characters" as a literal. It matches for now but would go stale if the value changed. AbstractView's key-type message already builds its text from the constant. A test should check that a 5-character password triggers the warning and a 6-character one does not.